Several Robolectric test classes each define their own private copy of the same helper that reads a view's text, either by id or from a RecyclerView row. The copies drift apart, for example in whether the list is laid out first. The helper should be defined once and shared by every server-backed test.

Today MessageFragmentTest has its own private static text(View, int) that casts findViewById to TextView and returns its text as a string. DetailsNewActivityTest and FormTest carry the same body. LdListActivityTest, SubjectDetailsActivityTest and IndexFragmentTest each have a RecyclerView variant. The IndexFragmentTest version skips the measure and layout calls that the others make before looking up the view holder, so identical-looking calls behave differently depending on the class. All of these tests extend ServerTest, so that is the natural home for one protected static text(View, int) plus a text(RecyclerView, int, int) that measures, lays out at 1080 by 4000 and then delegates to the view version.

In MessageFragmentTest I drop the private helper and the now-unused TextView import. Its callers resolve to the inherited method without edits. FormTest's protected copy has the same signature and would simply hide the ServerTest one, so I remove it too. The IndexFragmentTest rows now also get laid out before lookup. I should check that its assertions still hold. No new test is needed, and the existing suites already call the shared helper.